The public constants that choose the kind of random string in ValueUtil are called MODE_NONE, MODE_ONE and MODE_TWO. The names say nothing about what they produce: digits, lowercase letters, or both. Callers have to read the method to know which to pass. The constants should describe their meaning, and the switch should use them.

The random-string method in ValueUtil switches on an int type. Case 0 fills the word list with "0" to "9" and case 1 fills it with "a" to "z". By the comment, every other value, MODE_TWO included, gives both, and a length of zero or less gives an empty string. The public constants MODE_NONE, MODE_ONE and MODE_TWO hold 0, 1 and 2, but the switch uses bare literals and never refers to them, so nothing ties the names to their behaviour. I am renaming them RANDOM_DIGITS, RANDOM_LETTERS and RANDOM_LETTERS_AND_DIGITS with the same values. The case labels will use the constants, and the comment will name the combined one.

I keep the values unchanged so that callers passing raw ints behave exactly as before. I rename rather than add aliases, so there is a single obvious name for each mode. The catch is that these are public, so any caller using the old MODE_ names will stop compiling. I still need to search the project for them. A test should check that RANDOM_DIGITS yields only digits, RANDOM_LETTERS only lowercase letters, and that a non-positive length returns an empty string.